The red-envelope base activity is hard to read. Its methods for querying shares, invite codes and gift info all take a parameter named just `s`, so a reader cannot tell whether a given call passes a share key or an invite business number. The gift dialog also builds its view through a throwaway local called `l`. Please rename these so that each parameter says what it carries, and drop the needless local and the import it needs. Behaviour must stay exactly the same, because this class is the base for screens that hand out red envelopes.

Today `queryShare`, `queryInviteCode` and `queryGiftInfo` each take a `String s`. The Javadoc on `queryShare` already calls the value a stored share key, and `queryGiftInfo`'s comment speaks of a "non-empty share key". So `shareKey` fits those two. `queryInviteCode` is different: it forwards its argument to `findInviteCode` and is reached from the share-routing path. I'm naming its parameter `bizNo` because it carries the business number the invite lookup needs, not the share key itself. Giving the two different names is the whole point, since a reader can then tell the flows apart. The callbacks `GiftShareCallback` and `GiftInfoCallback` also get the key passed in, and those call sites just take the new name.

In the gift dialog, `View l = binding.getRoot()` exists only to be passed to `setView`. Inlining `binding.getRoot()` into the builder chain reads cleanly and leaves the `android.view.View` import unused, so I'm removing that too. I'll keep `LayoutInflater`, since `DataBindingUtil.inflate` still uses it.

Behaviour has to stay identical. The logged-out branch still shows the login prompt only when `TextUtils.isEmpty` is false for the key. The logged-in branch still skips the request while `giftDialog` is non-null and showing. The Log tag and message stay as they are. Parameter names are not part of the Java signature, so subclasses and callers of the protected `queryGiftInfo` and the package-private final `queryInviteCode` need no changes. No other files should need touching, though I'll compile to confirm nothing else used `View` here. No new test logic is needed. Existing coverage, if any, should still show the login prompt for a non-empty key when logged out, and no duplicate `findGiftInfo` call while the dialog is open.